The birthday picker on the simple edit-user-info page still formats and parses dates through the old DateUtils helper. The other edit-profile screens and the date picker dialog are moving to DateUtils2. This page should do the same, so that one date helper is used throughout. A picked birthday must still show and reopen correctly as yyyy-MM-dd.

Right now SimpleEditUserInfoFragment imports com.dalvatec.utils.DateUtils and uses it in two places. In the trackDate callback it turns the picked Date into a "yyyy-MM-dd" string for birthdayView and the birthday field. Before showing the dialog it parses birthday back into a Date with the same pattern, falling back to "1990-01-01" when the field is empty. EditProfileFragment, EditMineInfoFragment and DatePickerDialog are all switching to DateUtils2 in this same round, so this fragment should follow. Otherwise it is the one place still tied to the old class, which probably goes away.

DateUtils2 takes epoch millis for formatting, so I pass pickerDate.getTime() to formatTime. parse keeps the same string-and-pattern form. The comment says both directions use the same pattern, and that stays true as long as both calls use "yyyy-MM-dd". A test should pick a date, check that the text reads yyyy-MM-dd, and check that reopening the dialog selects that same date. It should also cover the empty-birthday case, which should select 1990-01-01.